The sign-up screen and the other login, password and profile screens each spell out their own stored-preference keys and user-facing messages as raw strings: "email", "auth-state", "signed-in", "registration-time", "registration-email" and "Request could not be processed". The same keys are read in one place and written in another. A typo in any copy silently breaks the handoff, for example the login screen no longer finding the email or registration time that sign-up saved. These keys and messages should have one shared definition, and the stored values must stay as they are today.

In the sign-up response handler, a failed response with an empty "message" falls back to the literal "Request could not be processed", and cmdResponseError shows the same text. On success the handler saves the email under "email". For a "register" request it also sets "auth-state" to "signed-in". Before finishing it stores the registration time in seconds under "registration-time" and the email under "registration-email". LoginActivity reads these same keys to prefill the email and to enforce its 24-hour sign-up wait, and GcmInit reads "auth-state" and "email". The coupling across screens depends only on identical spelling.

I'll route every use through named constants. Storage keys go on OyeSharedData next to the read and save methods, because that class owns the preference store. Auth-state values and the shared error message go in OyeConstants. I could have added wrapper methods such as saveEmail instead, but constants keep every call site's shape unchanged and make the edit mechanical across many files. Each constant must keep exactly the old string value, or existing installs lose their saved email, auth state and registration time.

The other screens (login, reset password, the profile fragments, GCM init) need the same treatment so no raw copy is left behind, and a project-wide search for the old literals should come back empty. A test should check that each new constant equals its former literal. It should also check that a value sign-up saves under the registration keys is read back by the login screen's 24-hour check.